The Realm proxy classes are cluttered with casts that do nothing. JSON values read with getInt, nextInt, getString or nextString are cast to int or String even though that is already their type. Getters also cast results that already have the right type. These casts add noise and trigger redundant-cast warnings. The proxy code should be cleaned of them with no change in behaviour. For example, createAt and strRmVideoInfo in the video-info proxy should get their values passed straight through.

In the video-info proxy, both the JSONObject path and the JsonReader path assign createAt by casting the result of getInt or nextInt to int. The string field strRmVideoInfo is handled the same way, with getString or nextString cast to String. JSONObject.getInt and JsonReader.nextInt already return int, and the string readers already return String, so each cast is an identity conversion. It only adds noise and draws redundant-cast warnings. I want to drop the casts and pass the values straight through.

Nothing around the calls changes. The isNull and peek-for-NULL branches stay as they are, the IllegalArgumentException for a null createAt stays, and explicit nulls are still passed for the string field. Unknown keys are still skipped. Since the types are identical, the same values flow into realmSet$createAt and realmSet$strRmVideoInfo, so there is no edge case to handle. The same cleanup applies to the sibling proxies for like info, video feeds and notification info. There it also covers getters that cast getString or getBoolean results, long ids read with getLong, and a setter that casts its String argument. Any @SuppressWarnings("cast") left on those methods can probably go once the casts are removed, but that needs a look. For tests, the existing JSON import tests should keep passing unchanged. One worth adding checks that createAt and strRmVideoInfo round-trip from both a JSONObject and a JsonReader, including an explicit null for the string.